The data loaders that extend AsyncData, such as API and AsyncBitmap, each keep their own handle on the running HTTP task and their own cancel and retry code. API even replaces the base cancel() and retry(). Cancel and retry should behave the same for every loader.

Today AsyncBitmap keeps the HttpTask it starts in a field and overrides doCancel() to cancel it. API does the same with an HttpPostTask2. It also overrides cancel() to call only doCancel(), so whatever the base cancel() does is skipped. Its retry() calls asyncLoad() and then stateChange(5, null). Each field holds only the most recent task, so after a retry the earlier request can no longer be reached. API's cancel also probably leaves its state out of step with other loaders. I want asyncLoad() in both classes to only build and execute the task, with no field kept, and the cancel, retry and doCancel overrides dropped from API. That leaves the HttpPostTask2 import unused, so it goes too.

Cancellation then has to come from AsyncData itself. I still need to check that the base class can stop the request, or at least ignore its result, without being handed a task. Other subclasses probably need the same cleanup. A test should check three things for both loaders: that cancel() leaves the same state as the base path, that no success reaches listeners after a cancel, and that API's retry() now goes through the base retry.